The database helper and its neighbouring classes use throwaway local names: `c` for a database handle, `ddb` in the favourite setters, `a` and `fav1` in the favourite getters, `id1` for a category id in the list fragments, and `pk` and `cap` in the signature helper. Anyone reading these methods has to trace each variable back to its source to work out what it holds. I want these locals and parameters renamed to say what they are, with behaviour left exactly as it is, so the code is easier to read and review before anyone changes the favourite logic.

The helper's methods work, but their local names hide what they hold. `checkDatabase` opens the file at `databasePath + databaseName` read-write into a local called `c`. It catches `SQLiteException`, closes the handle if there is one, and returns whether the open succeeded. A reader naturally takes `c` for a Cursor, since that is what the rest of the class calls `cur`. The four setters (`setFavouriteByStatus`, `clearFavouriteByStatus`, `setFavouriteByCat`, `clearFavouriteByCat`) each fetch `getWritableDatabase()` into `ddb`, a name that looks like a typo. The two getters keep their result in `a` and copy each row's value through a temporary `fav1` first.

This is a rename only. I use `db` for every local `SQLiteDatabase` and `favourite` for the getters' result. In the getters I drop `fav1` and assign `cur.getInt(cur.getColumnIndex("favourite"))` straight to `favourite`. That keeps the semantics: the variable still starts at 0, still ends up holding the value from the last row the cursor visits, and is still 0 when the query returns no rows. The cursor and the `database` field are closed in the same order as before.

I thought about fixing the other things these methods suggest while I'm in them. Those include the unused `catId` parameter in the status methods, the string-concatenated where clauses, the loop that only keeps the last row, and the mix of `this.getWritableDatabase()` in the setters with `openDatabase()` into the `database` field in the getters. I'm leaving them all alone. Each one is a change in behaviour or API, and mixing those into a rename makes the review harder. The doc comment that says `catId` is not used stays accurate, so I keep it.

On edge cases, the new local `db` must not clash with anything else in these methods. I only touch locals, so a field with the same name would just be shadowed inside the method. I should still check that no method body relies on a field called `db`. The getters keep using the `database` field, so they are unaffected. In `checkDatabase`, the null checks in the catch block and after it work the same under the new name, because every reference is renamed together.

The same pass goes through the places where the same vagueness sits. In `LinerListFragment` and `CategoryListFragment`, the `id1` read from `cat_id` becomes `catId` before it goes into `setId`. In `SignatureHelper.getSignatureHash`, the parameter `pk` becomes `context` and the accumulator `cap` becomes `hash`. The bare `0` flag passed to `Base64.encode` is spelled as `Base64.DEFAULT`, which is the same value, and I reword the comment to match. No callers change, because only locals and one parameter name are touched and the public signatures stay the same.

Since nothing should change in behaviour, any tests should pin the current results. After setting favourite by status or by category, the matching getter returns 1, and after clearing it returns 0. A status or category with no rows gives 0. `checkDatabase` reports false when the file is missing and true once it exists. The fragments still build items with the same ids, and the signature hash string is the same as before the rename.